FavoriteSyncTask opens the "sync_record_file" preferences with a bare 0 as the mode in two places. Readers have to know that 0 means private access. The calls should state the mode by name, so the intent is clear at a glance and behaviour stays the same.

FavoriteSyncTask reads "sync_normal_last_time_stamp" from the "sync_record_file" preferences at the top of each pass. Later it writes the new timestamp back through StringUtils.putLongPref, before the page's entries are applied. Both places call getSharedPreferences on ParticleApplication.instance and pass a literal 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0. The problem is only readability: a bare 0 hides the intent and could be mistaken for a placeholder or later edited into a different mode by accident.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports SQLiteDatabase from android so far. I'll keep the file-name string and the key string inline rather than pulling out constants. That would be a larger refactor than this needs. Nothing changes at runtime, so no new test is called for. Existing sync behaviour, reading then saving the timestamp per page, should simply keep passing.